The registration and password-recovery screens call the auth service over plain http: verify-code, register, the two SMS send-code endpoints, forgetPwd and updatePwd. Every endpoint in the app should use https so the whole client uses one scheme. The same move is planned for the other service calls in the app.

Separately, when the first forgot-password request (forgetPwd) hits a network error or fails outright, nothing happens. The user taps the button and gets no feedback at all. That step should show the same kind of network error or failure message the user sees elsewhere.

In RegisterInteractor, every request goes through HttpFactory.createOK().postNotHeaderJson with a hard-coded "http://" address on the auth host. There are six call sites. Registration checks the SMS code with verify-code and, on code 1000, posts to register. Two methods send SMS codes, one for registration and one for find-password. The forgot-password flow posts to boss/forgetPwd and, on code 1000, chains a post to boss/updatePwd. The outer forgetPwd callback has empty onError and onFail bodies, so a network problem on that first step fails silently.

For the scheme, I'm changing each literal from "http://" to "https://" and leaving the host, paths, payloads and callback types untouched. The addresses are inlined at every call site, so a shared base URL constant is the obvious alternative. I'm not doing that here. The other classes that move to https in the same pass, such as FindInteractor, MainActivity, PersonalInteractor, LiveInteractor, VideoPersenter and PersonalHomeFragment, also inline their addresses, and they point at several different hosts. A shared constant would be a wider refactor across all of them. A scheme swap keeps this change easy to review. Consolidation can come later. I still need to grep the rest of the project for leftover "http://" service addresses, because more files than these are affected.

For the silent failure, I'm adding a toast in each empty callback, using App.mBaseActivity as the context. onError shows R.string.netWorkError and onFail shows R.string.netWorkFail. Splitting it this way keeps the two callbacks as distinct messages rather than folding them into one. I need to confirm those string resources exist in every locale folder the app ships. I also want to check whether the nested updatePwd callback and the other flows already handle their failures the same way, so the forgot-password screen doesn't behave differently from the rest. I'm not changing onSuccess handling, including the non-1000 branches.

For edge cases: App.mBaseActivity is a static reference, so I should check it is non-null when a callback fires late, for example after the user has left the screen. The existing onSuccess paths already rely on it, so the toast adds no new assumption. I also need to confirm that the server answers on https for all six paths with the same response shapes, since RegisterBean and PublicBean parsing stays the same. If the app restricts cleartext or pins anything in its network configuration, that config needs a look so it matches the new scheme.

A test should pin down that every endpoint this class calls uses https. It should also check the failure path: with the forgetPwd request failing with an error code, and separately failing outright, a toast appears with the netWorkError text in the first case and the netWorkFail text in the second. It should also confirm that updatePwd is never attempted in either case, since the chaining happens only inside onSuccess on code 1000. A quick run of register, both send-code flows and forgot-password against the real service would confirm the scheme change end to end.